When the device is offline, these shop repository calls are supposed to fail cleanly with a network error. Instead, the offline path builds a fake HTTP error with an invalid status code. The error that comes out is confusing or misclassified, so callers and logs cannot tell that the network was down. The wanted outcome is that offline failures surface as ordinary connection errors.

Before calling the service, `getShopDishQuantityWithErrorHandling` checks connectivity. If there is none, it logs a "Network disconnect" entry with `ignore = true` and then throws `HttpException(Response.error<Any>(-1, ...))` inside the try, so the shared catch handles it. As I understand Retrofit, `Response.error` rejects codes below 400. The -1 probably never becomes an `HttpException` at all; it likely surfaces as an `IllegalArgumentException` about the code. Even if it did succeed, an HTTP status would be a lie, because no response ever came back. The same construction, sometimes written as `0xFFFFFFFF.toInt()`, is repeated across many sibling handlers, so they all need the same fix.

I could swap in a valid 4xx or 5xx code. That would make a local connectivity failure look like a server reply and would skew any HTTP-status handling in the catch. Throwing `ConnectException("Network disconnect")` names the real condition, keeps the same message as the log entry, and still routes through the catch. This also drops the `Response` and `toResponseBody` imports. I still need to check how the catch branches on `HttpException` versus other throwables, so that offline cases land in the intended non-HTTP path. `CancellationException` is still rethrown at the top of the catch in the handlers shown. A test should simulate no connectivity and check two things: the service is never called, and the caught error is a `ConnectException` with that message.